On the match detail screen, the small arrow beside the "聊天" tab tells users that the tab lists the chat rooms. It should always be drawn whole, at its natural size, and fully inside its tab, never clipped or squashed. Today nothing checks this, so a layout regression could hide or shrink the arrow and leave users without the hint that a room list exists.

The activity marks the tab whose title contains "聊天" as the one that keeps its live indicator, stores that view as `arrowView` and the tab as `chatTabView`, and hides the indicator on every other tab. The arrow can still end up clipped by the tab's bounds or scaled down, and the existing test never asserts how it renders. It taps 聊天 and waits for the message input. I want the test in `MatchDetailTest` to pin the arrow's geometry right after the input shows, before the second tap opens the room list. I also add a `livingView` field on the activity pointing at the same view, probably so other code can reach it.

In the test I find the 聊天 text view, then look up `R.id.living` on its parent as an `ImageView`. I take the global visible rect of the grandparent, the tab itself, and of the arrow. The assertion has three parts. The arrow must be shown. `getGlobalVisibleRect` must return true, so some of it is on screen. The tab rect must contain the arrow's visible rect. I also compare the visible width and height with the drawable's intrinsic size, written as a "WxH" string so a failure prints both sizes. That catches clipping on any edge and any scaling, and containment alone would miss both.